Several tests each assemble their own command line to run a class's main in a separate JVM, and the copies have drifted: some run headless with a private home folder, others don't. One shared way to launch these child processes is wanted so they behave alike and stay easy to maintain.

In this capture test the UDP server loops forever, so it runs in its own JVM. A ProcessBuilder built by hand launches the java binary under java.home with the test's class path and TestUDPServer's name. It uses the temp dir as the working directory, so the server reads the dex.ini written just before, and it merges stderr into dir/out.txt. Other tests repeat this boilerplate with small variations. The report tests add -Duser.home=dir, and most also -Djava.awt.headless=true, and this one adds neither. A shared test helper that takes the dir, the main class and optional args replaces every copy, and here it becomes a single call.

The helper always adds headless mode and points user.home at the dir. Headless mode does nothing to a UDP server. The server probably reads its settings from the working folder rather than from the home folder, but I still need to check where Settings looks. The helper returns the Process without waiting, so this test can still hold the running server and stop it. The existing assertions against RTTarget should pass unchanged, and the output still lands in dir/out.txt if something fails.